The rent subscription screen in purchase settings no longer builds. The purchase entity now has a `dateTill` date and a `renewal` flag in place of the old state and cancel/expiry fields. The view model still copies into `state` and reads `isCanceled`/`isExpired`. The screen needs to compile against the current entity and still show the "canceled" title for a subscription that won't renew but is still active.

Right now the view model copies the entity from `PurchaseEntity.fromPurchaseData` and overrides `state`. For ACCESS it uses `data.grantedTill`, and otherwise `data.tariff.deferredAccessExpiredAt`. It then picks the title from `entity.isCanceled && !entity.isExpired`. The entity no longer exposes those members, so this code breaks. The same date belongs in `dateTill` now. I keep the ACCESS/deferred choice as it is and only change the field it goes into. I also keep `duration = tariffTerm`.

For the title, the old meaning was "canceled but not yet expired". I can rebuild that from what is there: not `renewal`, and `dateTill` after the current moment. That means comparing against `Date()`, which needs the `java.util.Date` import. The comparison is strict, so a `dateTill` equal to now counts as expired and gets the plain title. I still need to check whether `dateTill` can be null for some purchases, which would force a null-safe call. I also need to confirm that `renewal` really means what "not canceled" used to mean. A test should pin down three cases: non-renewing with a future date shows the canceled title, non-renewing with a past date shows the normal title, and renewing always shows the normal title.